When a receipt fails to fiscalize, the unfinished receipts list in Reports offers only two outcomes. One is printing it again. The other, when the printer cannot settle the receipt, is asking for a decision. But a receipt reported as a fiscal error has sometimes come out of the printer anyway. Printing it again would fiscalize the same sale twice.

The manager needs a way to close such a receipt as printed by typing the fiscal number from the paper printout. Nothing should go to the printer. The receipt should be saved with that number, and a clear confirmation should appear.

The reports test seeds the store with failed receipts. Receipt 2 is a FISCAL_ERROR for "Chleb" that gets reprinted. Receipt 1 cannot be settled by the printer and is closed as printed under SALE_RETURN once the decision is made. The test then sells one receipt on the Posnet device in CUT_AT_END mode so that it ends up FISCAL_UNKNOWN, and it checks the guard against the printer's counters. None of these paths fits a receipt that errored but physically printed. The only way to clear a FISCAL_ERROR there is to print it, which would put the sale on the fiscal memory a second time.

I want a third path on the same screen. The manager opens the failed receipt, types the number from the printout into a field labelled "Numer fiskalny" and confirms with "Zapisz numer". The receipt then closes as printed with that fiscal number, and the message "Paragon nr 4 oznaczony jako wydrukowany (000456)." appears. Recording the real number matters more than a bare "mark as done" button. The stored fiscalNumber then matches the paper and the printer's memory, which the reports and any later reconciliation rely on. It also mirrors what a successful reprint already stores.

In the test I seed a second FISCAL_ERROR receipt, r4 with number 4, for "Mleko" paid in cash. Because numbering continues after the seeded receipts, the Posnet sale is now receipt 5 instead of 3. Every reference to it has to move: the number lookup, the "receipt:" tag and the COMPLETED wait. The heading assertion "Niedokończone paragony z wcześniejszych dni (1)" stays as it is. I should probably confirm that r4, being stamped with the same timestamp as r1 and r2, really does not change that count. I place the new step after the reprint of receipt 2, so the assertion that the printer's last receipt lines are "Chleb" still reads the reprint. Entering a number should add nothing to the printer, though the test does not pin that down yet.

Beyond the test, the reports screen needs the field, the button and the message, and the view model needs an action that saves the receipt as printed with the typed number. The repository probably needs a way to complete a receipt with a given fiscal number without going through FiscalPrintGuard. Blank or whitespace-only input should be rejected rather than stored. Only receipts awaiting resolution should accept a number, so a completed one cannot be overwritten. Both of these rules still need a look once the action exists.

The test should pin down two things for receipt 4: the confirmation text appears, and the stored fiscalNumber for r4 is exactly "000456". A natural follow-up is to assert that the printer's receipt count does not change across this step, which would make the "not printed again" promise explicit.